When a document ID contains "$" or "\", the link built for it is wrong. The ID is inserted into the repository's URL template for the d.velop archive, and those characters get interpreted instead of copied, so the link breaks or fails. Any doc ID should appear in the URL exactly as stored.

Right now updateDocLink takes the first "|"-separated field of getUrlVorlage() and calls replaceFirst("<<DOCID>>", doc_id) on it. replaceFirst treats its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference, which probably throws because the pattern has no groups. A lone backslash escapes the next character or throws. The existing comment already admits this. The fix is to wrap doc_id in Matcher.quoteReplacement, so it is copied literally while the first-occurrence behaviour stays the same. I prefer this to rewriting with String.replace: that would change every occurrence and quietly drop the "only the first" contract. The same fix belongs in AbstractDocPresenter's replaceAll helper, so both paths treat values alike.

Only the URL substitution needs quoting. The filename lookup passes doc_id as a bound SQL parameter and can stay as it is. A test should build a link for an ID such as "A$1\B". It should check that the URL holds those characters verbatim, that no exception is thrown, and that a second <<DOCID>> in the template is still left untouched.